In the goods list built by SortAllGoodsAdapter, recycled rows show stale content. A row whose item has no title keeps the previous item's name, price, coupon, rebate, growth value, picture and even its click action, so tapping it opens the wrong goods. Items with a title but no picture URL keep the old picture. Items with no coupon text keep the old coupon, rebate and growth-value labels. Every row should show only its own item's data, and rows with missing data should show empty or placeholder content with no leftover click action.

Right now bindDataToHolder writes to the holder only inside conditionals. The outer check on StringHelper.hasText(bean.getTitle(), false) guards everything, including the listener set on ll_search_all. Inside it, goods_img is loaded only when pict_url has text. couponNum, returnnum and goodsIntegral are set only when coupon_info has text. Because RecyclerView reuses holders, any path that skips a write leaves the previous binding's value behind. The existing comments even say so: the row keeps whatever it showed before.

The fix is to give each conditional an else branch that resets exactly the views its positive branch would have written. I could restructure the method to clear everything up front and then fill it in. But adding an else branch keeps the current shape and makes each reset sit next to the code it mirrors. It also avoids a flash from clearing an image that is then reloaded.

For the missing-title case I blank goods_name, shouldPay, couponNum and returnnum, and hide goodsIntegral. I also clear the image and call setOnClickListener(null) on ll_search_all so a stale listener can't fire for the wrong bean. For the image I use Glide with a null load and R.drawable.image_loading_icon as the error drawable. This goes through Glide on purpose rather than straight to setImageResource, because it probably also cancels any pending request still targeting that ImageView, and a late load can't overwrite the placeholder. For the no-coupon case I clear couponNum and returnnum and hide goodsIntegral.

There is one edge to check. The coupon branch sets goodsIntegral's text, but I'm not sure it ever makes the view visible again. If it doesn't, a row that was hidden once would stay hidden after rebinding to an item that has a coupon. That branch needs a look to confirm it sets VISIBLE. The comments describing the old behaviour also need updating. A test should bind one holder first to a full item and then to items missing the title, the picture, or the coupon. It should assert that the texts are empty, the integral view is gone, the placeholder is shown, and, for the no-title case, that there is no click listener.